The late-submission sheet needs a full learning-parameter allocation record handed to it through its arguments Bundle. Today the allocation model is a plain object that cannot go into a Bundle, and it also lacks several values the sheet and its callers work with: the learning parameter's id and type, an image URL, the student id, a status, and whether the row is selected in the list. Callers need the allocation to carry those values and to arrive on the other side of a Bundle with every field intact. Otherwise the sheet cannot show or act on the allocation.

Right now LpAllocationModel is a plain holder with a no-argument constructor and string fields with getters and setters. Those fields are allocation, deadline and evaluation dates and times, group name, late LP and late subject counts, learning parameter, name, remark and subject. It does not implement Parcelable, so a caller cannot put it in a Bundle. That is how the late-submission sheet is meant to receive it. Its callers also set and read values the class does not have yet: an LP id, an LP type, an image URL, a student id, a status, and a selected flag for list rows.

I'll implement Parcelable by hand, the same way the sibling models in this package are going, such as CorporateExperienceModel and the new FacultyQuestionRating. I could make it Serializable and use putSerializable, which needs less code. But Parcelable is the Android convention and matches the other models, so callers use one style of Bundle access across the app. I'll add the six new fields with plain getters and setters, using the name isSelected for the boolean. I'm keeping the public no-arg constructor because existing callers build the model and fill it with setters. The parcel constructor is protected, and only CREATOR uses it.

The main risk is ordering. writeToParcel and the Parcel constructor must read and write the same fields in the same sequence. I'll write the thirteen original strings in declaration order, then lpId, lpType, imageUrl, studentId and status, and the boolean last as a byte. The declaration order puts selected before studentId and status, but the parcel order puts it at the end. That is fine as long as both sides agree, and I'll check each pair carefully. Null strings are fine, because writeString and readString carry null through. A primitive boolean has no null case. describeContents returns 0 since there are no file descriptors.

Other code has to change with this. The caller that opens the late-submission sheet should put the model into the arguments with putParcelable. The sheet should read it back with getParcelable. The code that builds these models from the server response probably needs to fill the new fields, and any list adapter that tracks selection should use setSelected rather than a separate structure. I still need to check those call sites. Any place that currently passes the allocation field by field can now pass the object.

A test should build a model with every field set to a distinct value, including selected set to true. It should write the model to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that each getter matches. A second case should leave the strings null and selected false, to confirm nulls survive and the byte decodes to false. The test should also confirm that newArray returns an array of the requested size.